ChannelCountRequest is out of step with the rest of the request layer. It imports RequestCallback from the old bare `callback` package and dispatches through the old `subscribe` helper. The other request classes now use `app.callback` and the newer RxPresenter entry point. It should match them so it builds and behaves consistently.

ChannelCountRequest builds its ChannelApi call through RetrofitFactory.get(context).createRetrofitWithLog(false, false), not the shared getRetrofit. It then passes the observable to RxPresenter's `subscribe`. It still imports RequestCallback from `callback`, while sibling classes such as ArticleReadRequest and the new account and live presenters import it from `app.callback` and call `subscribe2`. Since RequestCallback is being referenced from `app.callback` across these files, the old import probably no longer resolves, and `subscribe` is likely the older path the others are moving off.

The fix is only to swap the import and the call name. I keep createRetrofitWithLog(false, false) unchanged, because the comment records that this request uses it instead of the shared Retrofit. Folding it into getRetrofit would change logging behaviour beyond this task. I still need to check that `subscribe2` routes results into this class's onResult and onError the way `subscribe` did. A test should confirm that loadChannelCount(id) still reaches getChannelCount(id) and delivers a 200 result and a failure to the right callback methods.